In the store tab list, when the server refuses a page or returns nothing, the pull-to-refresh spinner keeps spinning forever. A failed later page also seems to be skipped on the next load-more. The spinner should stop, and load-more should ask for the failed page again.

Right now the result check returns early when `response` is null or `dehumidify` is nonzero. That return comes before `setRefreshing(false)` on `imezzaRecyclerLlanglofan`, so a refused refresh never clears the spinner. I'll hide the spinner first and then run the failure check, so it stops on every outcome. The page counter `vCheckPreload` is probably advanced before each load-more request, the way the visitors activity does it. If so, a failed page 3 leaves the counter at 3, and the next scroll asks for 4.

On failure I'll step the counter back to `currentPage - 1`, but only when `currentPage` is non-null and greater than 1. I won't reset it to 1: that would restart the paging and drop the pages already loaded. Page 1 comes from a pull-down refresh or the first load, so its counter is left alone. `itemList` and the adapter stay as they are. A test should serve a nonzero `dehumidify`, set the list refreshing, call its `onRefresh`, and check that `isRefreshing` ends up false.